The list adapters in this module, including KwDaYunAdapter, still refer to types and helpers by short, unclear names such as u1, v_2 and m_2, and they import BaseListAdapter and BindingViewHolder from app.base and app.holder. This makes the code hard to read and keeps it out of step with the base adapter and holder packages it now depends on. The adapters should use the standard RecyclerView, ViewDataBinding and Kotlin null-check names, and keep the same behaviour.

Right now KwDaYunAdapter extends BaseListAdapter. It overrides onCreateHolder, which returns a u1, and onBindItem, which takes a u1 holder. It checks the parent with m_2.f and the binding with m_2.e, and it types baziData as androidx.databinding.v_2. Reading the calls, u1 acts as RecyclerView.ViewHolder, v_2 as ViewDataBinding, m_2.f as a parameter null check and m_2.e as an expression null check. The base class and holder are now expected under base and holder, not app.base and app.holder. I want to swap in the readable names: onCreateViewHolder and onBindViewHolder returning or taking RecyclerView.ViewHolder, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The layout id 2131558941, the BindingViewHolder construction, the cast to QuadTextBinding2 and the binding of dayun.getAge() stay as they are.

The override names have to match whatever BaseListAdapter in the base package declares. If they don't match, the @Override annotations will fail to compile. I'll confirm that, and that the renamed methods don't collide with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, whose parameter lists differ. FenZuAdapter, ColorTagAdapter2, ItemMethodAdapter, SimulationSelectAdapter, DaYunBingYaoAdapter and the other subclasses have to move at the same time. Otherwise some would override methods that no longer exist. The coil.fetch.a.n call and the StringDecoder calls stay unchanged. A test should bind a KwDaYunItem and check that the view holder inflates and that tvAge gets the age. It should also check that a null item leaves the binding untouched.